When the ad-type endpoint returns a response with no data, loading the ad type breaks. The stream errors out instead of delivering a result, so the app never learns that no ad type came back. An empty response should reach the normal loaded callback as "no ad type" rather than failing the pipeline.

Right now extractAdTypeData wraps model.data in Observable.just. RxJava 2 rejects a null item there, so a BaseResponseBean with null data throws. The ApiSubscriber then probably routes this to its error path, and onAdTypeLoaded never runs. In onNext the object is cast straight to AdTypeModel. I need a non-null item for the empty case, and onAdTypeLoaded needs to receive null for it.

The simplest option is to emit the response bean itself when data is null. In onNext I'll check with instanceof: an AdTypeModel passes through, and anything else, including the bean, becomes null. The other option is Observable.empty(), but then onNext would never fire and the loaded callback would be skipped. That is not what I want. I still need to check that onAdTypeLoaded, and anything it calls, handles a null model.

A test should feed a response with null data and assert that onAdTypeLoaded gets null and no error is raised. A second case should confirm that a normal response still delivers its AdTypeModel.